The overall-duration box in the user data window is filled by two separate pieces of code, in setData() and in the refresh path further down. Each one does its own hours/minutes/seconds arithmetic inline. The class already has a helper that formats seconds this way, so the same calculation now lives in three places. Any change to the wording or layout of the duration has to be made three times, and the copies can drift apart. The overall duration should be formatted in one place only, and the displayed text should not change.

Both places that fill tOverallDuration add newValues[8] and newValues[6] as longs. They then split the sum into t hours, u minutes and v seconds by subtracting multiples of 3600 and 60. One path wraps each number in String.valueOf and the other concatenates them directly. Both join them with the localized "hrs", "min" and "sec" strings and single spaces. The private hms(long s) method already builds the same string from s/3600, (s%3600)/60 and s%60. For non-negative totals, subtraction and modulo give the same parts, so the text on screen stays the same.

I'll have both call sites pass the summed long straight to hms, and leave hms itself unchanged. I'll move the worked example "3725 gives 1 hrs 2 min 5 sec" into hms's Javadoc, because the inline comments go away with the arithmetic. The other option would be a fresh shared helper, but that would only add a fourth copy, so reusing hms is the obvious choice. One edge case: if the total were ever negative, Java's division and modulo still give the same parts as the subtraction form. So the output does not depend on which form runs. The parseLong calls and their exception behaviour on bad stored data stay as they are.

Nothing else needs to change, since hms is private and already exists. A test should check the formatted text for 0, 59, 60, 3599, 3600 and 3725 seconds with a known message bundle. It should also check that both setData and the refresh path show the same string for the same stored values.